Tests that start the stub taxi server fail at once if another build on the same machine still holds the configured port for a moment. The test helper should wait a bounded while for the port to become free, and only then give up. Concurrent or back-to-back builds should stop producing spurious failures, and a port that stays taken should still fail the tests.

The fresh-app helper in TestSupport resets Model state, initializes AppSettings, takes the port from the part of the host after the colon, and calls TaxiServer.start once. If the port is busy, start probably throws IllegalStateException, and the test fails straight away. That happens when another build or test run on the machine has not yet released the port. New tests such as order-history and profile tests call freshApp too, so this flakiness hits more tests. I can't pick a random port, because the app reads its host from AppSettings and the tests expect that address.

So I'll retry start on IllegalStateException. I sleep 100 ms between tries and rethrow the last attempt's exception once the try counter reaches 300, which keeps the wait bounded and keeps the real error. The await loop already has its own sleep with an InterruptedException-to-AssertionError wrapper, so I'll pull that into a shared sleep helper and use it in both places. A test should show that start succeeds after a short hold on the port and still fails when the port never frees.